The REST fetcher and the file fetcher each carry their own copy of the same loop: read a UTF-8 stream line by line, append a newline after each line, stop early once the run flag goes off, and close the reader. Keeping two copies invites them to drift apart. I want one shared implementation used by both fetchers, with no change in behaviour.

Right now Rest.getEntry opens an HttpURLConnection and reads it with its own BufferedReader loop, guarded by isRunable(). It appends STR_NEW_LINE after each line and closes the reader. FileManager.getEntry has a nearly identical loop over a content-resolver stream. Both subclasses inherit from EntryManager, which already holds the run flag and the newline constant. That makes the base class the natural home for a package-private helper that takes an InputStream and returns the text, and it fits better than a separate utility class that would then need the run flag passed in.

The helper throws IOException, so each caller keeps its own catch and its own error message: a network error for Rest and a file read error for FileManager. Rest still disconnects in finally. If the read fails partway, getEntry now returns an empty string instead of the partial text the StringBuilder used to hold, and I accept that. The BufferedReader and InputStreamReader imports move out of both callers. A test should check that each line ends with STR_NEW_LINE and that reading stops when isRunable() is false.